The automation task handler is hard to read because of its local names. Timing code uses bare t0 and t1. The driver instance is called tterm. The clicked input type is held in webClickValue, tap options in defaultOptions, the capture mode in outputParam4, and the last retry error in partException. There are also throwaway temporaries and final copies made only so anonymous Runnables can capture values. I want clearer names and less boilerplate, with behaviour exactly as it is today: the same timings and stats, retries, keyboard hiding, date-picker handling and screenshot modes.

This is a readability pass over the task handler, and nothing in it should change what the code does. Today the stats block times the whole task with t0 and t1. The view-change and page-load waits reuse the same pair for their own polling. findWebViewWithWaitInList and findElementWithWait use t0 for their retry deadlines. So one name carries four different meanings, and a reader has to work out each time what the start point is. I will call the task-level start taskStartTime, the polling start waitStartTime, and the reading inside the loop now. The retry helpers get startTime. Where t1 is read once only to subtract, as for totalTime and the gesture timeTaken, I will subtract straight from System.currentTimeMillis(). That keeps a single clock read, so the values do not change.

The other names describe what a value is rather than where it came from. The comment already says webClick returns the clicked input's type, so clickedInputType fits. The map passed to pickerButton.tapWithOptions holds tap options built from param3; the name defaultOptions is misleading, because it is filled from param3 whenever param3 is present. outputParam4 is really the capture mode, which comes from arg4, then arg2, then "viewOnly". partException is the last swallowed ElementNotFound or ElementNotVisible error, the one rethrown when the deadline passes, so lastException says that. tterm becomes driver.

Several methods assign to a local only to return it on the next line: getSelectedWebView, findElementWithoutWait and findAllElements. I will return the call directly. In refreshWebView, the final copy webView exists only so the anonymous Runnable can capture it. The parameter webViewElement is never reassigned, so it is effectively final and can be captured directly, as long as the project builds at Java 8 source level or above. The build settings still need a look to confirm that. The same pattern shows up in getXmlHierarchy and writeXmlHierarchy in the element class, so I am cleaning those up together.

The edge cases are where a rename could quietly change behaviour. The polling loops must still check the flag before the first sleep, record "time" after each sleep, and loop while the elapsed time is at most getWaitTimeout(). The retry helpers must still try at least once when totalInterval is 0, and findWebViewWithWaitInList must still reset lastException to null at the top of each pass. The keyboard check must still compare targetElement.getView() with driver.getKeyboardOwner() by reference and clear the owner afterwards. The KITKAT guard around dateInputActive and inputType stays. The screenshot branch must still go to the frame path for a "frame=" locator or a "frameViews" mode.

The neighbouring classes get the same treatment. That covers msg2 becoming locator in the scroll-view search, a local view that shadows the field becoming target in the element class, and a redundant int cast on getScrollX. The web view's calls to performAction2 move to performAction. For that one, I need to check that the target method exists with a matching signature and that no other caller still uses the old name. The compiler will flag that, but it is worth looking first.

For tests, nothing new needs pinning except that behaviour is unchanged. The existing task-handler tests should pass as they are. The stat map should still carry actionTime and totalTime as string longs, and a wait that times out should still report a "time" entry at or above the timeout. A find with totalInterval 0 should still throw the last not-found error after a single try. A quick run of a date-input web click followed by SELECT_DATE would confirm that the renamed variables still drive the picker path.